Several Robolectric job tests each carry their own copy of the same plumbing. This includes sending a command through the data service and waiting for its parsed reply, holding the service binder, and signing up a brand-new user with an SMS code and then logging in on the login page. The copies have already drifted apart: they use different phone prefixes, one guards the anonymous auth step and another does not, and one returns a deferred result. I want one shared way to do these things, so the user-centre, order and address tests stay short and behave the same way.

Today the user-centre test keeps a `CmdDataService.CmdDataBinder` field, which it takes from `TestEnv.startService().onBind(null)`, and a private `send` helper. That helper builds a main-looper `Handler` that catches message 32770 when `checkMsgCmdResp` accepts it. It sets the seqid range 0x20001–0x2ffff, the response object, the request URL and the crypto taken from the binder's token info. It then posts the request, waits on `cmd.getCmd()` and parses the bytes into the response. Its `login` opens the home map and follows the left button to `LoginActivity`. From there it runs `procAuth` and waits for a token, makes a random "136…" mobile, requests an SMS code and registers with password 123456 and the code from `getLastSmsCode`. Last, it types the credentials, clicks `btnLogin` and waits for the page to finish.

The order and address tests carry nearly the same code. In the address test, `send` hands back a `Supplier` so the wait can come later, the mobile starts with "137", and `procAuth` runs only when there is no token yet. So the cause is plain copy-paste, and each copy has started to differ. I'd rather fix it once in `TestEnv`, which already owns the stub server, `waitFor`, `start` and `next`, than keep three copies in step.

My plan is to have `TestEnv.startService` keep the binder in a static and expose it through `binder()`, so the tests stop binding for themselves. The send helper moves into `TestEnv.send` with the same signature the tests already use: command, empty response and a function from `Handler` to `Message`. That way every call site only gains a `TestEnv.` prefix. User creation becomes `TestEnv.newUser(LoginActivity)` and returns the mobile. I pass the activity in instead of starting it inside the helper, because the user-centre test reaches the login page from the home map's left button. The order test, by contrast, starts `LoginActivity` directly. Taking the page as an argument covers both. The address test's deferred form probably still needs a look, to see whether it keeps a local wait or can use the blocking call.

There are some edge cases. The shared helper should keep the address test's guard and run `procAuth` only when the binder has no token, since a token may already exist in some flows. The static binder has to be replaced on every `startService` call, because each test's `setUp` starts the service again and a binder left over from an earlier test would point at a dead service. A single mobile prefix for all classes is fine as long as the number stays random. Collisions within the stub server are unlikely but not impossible, the same as today. `TestEnv` will now need the imports for `Handler`, `Message`, the command, register and login classes, `MsgCmdNetdataResp`, `Random` and `Function`, and the `assertEquals` on respcode moves along with them.

In this test class, the imports that only `send` and `login` used go away, and so do the binder field and `Random`/`Function`. `uid()`, the photo URL check, the service-rule URL and the mall URL all read from `TestEnv.binder()`. `login` shrinks to opening home, clicking the left button and storing what `newUser` returns.

The tests should show that nothing changes in behaviour. The user-centre check that `tvUserName` equals `mobile` pins down that `newUser` returns exactly the number it logged in with. The order, refund and userinfo calls that still expect respcode 0 or 16 show that the shared `send` signs and parses just as the private copies did.